The Bluetooth cash-terminal plugin is tested only with the plugin's own screen standing in for the app. Nothing checks the real path a user takes: open Me, then My coupons, pick a coupon, tap "Use a coupon at a cash terminal", log in to the cash service with the SMS code, and choose a paired terminal. We need that path covered from the app's start to the end. The terminal should be told which coupon is being used, and the server should record the coupon as used. Without this, a broken link between the coupon screen and the plugin would go unnoticed.

The tests in this file drive the plugin's screen directly. Robolectric's Bluetooth shadows stand in for the device, and the test plays the cash terminal. The login test already shows the pattern: fill the dialog's fields, press the positive button, wait for the status to reach onFinishedLoginUser, then check the stored user id. There are also helpers I can reuse. inputs collects a dialog's EditTexts, answer replies to the plugin as a named terminal, and readPacket pulls a framed packet off a socket's output sink. What none of this covers is the plugin as it is embedded in UserCouponActivity, which is where users actually meet it.

I'll start from AppRun.mainScreen, as the other screen-level tests do, rather than building a FortunePlugin by hand. The point is the wiring: the "More" tab, "Me", SetActivity's "My coupons" button, the coupon list, and the detail screen. I open the detail once and finish it, which matches what a user does before coming back to use the coupon. The coupon goes straight into the fake server with the current user's uteid, an endtime far in the future and usetime 0. That way the list shows it and the server can later mark it used.

For the terminal, I give the adapter exactly one bonded device, named TM-0002, so the picker's adapter count is deterministic at 1. The login goes through the real SMS flow. I enter the mobile number, press "Get verification code", wait for the wcashcodes row to appear, and type its code back in. Then I press "Log in" and wait until the latest dialog's view is a ListView. I also check the "Logged in" toast. The fake server's support for the coupons and wcashcodes tables, and for setting usetime, still needs a look; those other files may need extending.

Getting at the plugin is the awkward part. UserCouponActivity keeps it in a private field, mFortunePlugin. I'll read that field with ReflectionHelpers rather than widen production code just for a test. I also rely on chatClient and chatClient.socket being reachable from the test's package; that needs confirming.

The main edge case is that identify and biz auth each run on a connection of their own. After the item click, I answer identify as TM-0002 and expect the plugin to ask with code 1. I then keep a reference to that chatClient and wait until the plugin replaces it. If I answered on the old link, I would be testing the wrong socket. On the new link, the next answer should carry code 2. The packet the plugin then writes should have type byte 5. Its unpacked payload should start with the coupon id, then ",TM-0002,". That pins down that the right coupon reaches the right terminal.

The test should end on outcomes, not internals. It waits for the "Coupon used" toast and asserts that the coupon's usetime in the fake server is now greater than zero. The imports needed are Activity, SetActivity, UserCouponActivity, ShareDataLocal, ShadowToast, ReflectionHelpers, Arrays and HashSet.